The board-browsing test in DaoTest also exercises the board detail lookup (getBoardDetail), so it checks more than its name says. It should cover only list browsing and search, so a failure there points clearly at those two calls.

Right now boardBrowsingGetsOrPostsItsParams queues three canned responses through answer. It then calls getBoardList, searchBoard and getBoardDetail with a GovDetailParams of "12", and checks three requests. Those are a GET to getAppMessageBoradList with id=1, a POST to getAppMessageBoradSearchList with body id=1, and a GET to getAppMessageBoradContent with id=12. The detail lookup is a separate concern from browsing and searching, so I want to drop it from this test.

The canned responses and the request checks probably line up by order. So I have to remove the detail response, the detail call and the detail request check together. If I leave the extra response queued or the extra check in place, the test would go out of step. The test should still show that the list call is a GET with id in the query string and an empty body, and that search is a POST with id=1 in the body. I still need to check whether another test covers getBoardDetail and its id=12 query. If none does, dropping it here loses that coverage.